Comments in the Compose content classes refer to composer calls by short, unclear names such as G(), d0 and p(false), while the code beside them calls getSkipping(), startReplaceGroup() and endReplaceGroup(). Readers cannot match the notes to the calls. The comments should use the real method names so the group-pairing warnings stay understandable.

In PlayerTypeContent the lambda skips to the group end when the low two bits of changed equal 2 and composer.getSkipping() is true. Otherwise it branches on the State subtype, and each branch opens a group with startReplaceGroup and a distinct constant, such as -900495891 for State.Error. The comments describe this correctly, but they call the calls G(), d0 and p(false). Nothing in the code carries those names, so the warnings about unique keys and balanced groups point at nothing a reader can search for.

I only rewrite the comments and leave the code alone. The logic is already right. Changing the calls would risk altering group keys, which have to stay distinct and stay paired. The same short names turn up in sibling composables: U, X, h0, k/r0, S and R stand for shouldExecute, skipToGroupEnd, startReusableNode, createNode/useNode, getInserting and rememberedValue. Those need the same update so the naming is consistent everywhere. Behaviour does not change, so no test is needed beyond checking that it still compiles.